In getLogs of AndroidDriver, the parsed request parameters are held in a variable named just "o". The name says nothing about what the object holds. We want a descriptive name so the log-query code reads clearly. This matches a wider cleanup of vague local names, with no change in behaviour.

Today getLogs parses the params string into a JSONObject named o. It reads the optional timeStart, timeEnd and type keys from it. timeStart defaults to 0, timeEnd to the current time in milliseconds, and type to null. These values then go to LogsDao.readLogs. The name o hides that the object is a set of filter criteria for the log query. The same kind of cleanup is happening elsewhere: contact becomes row in DatabaseHandler, and p becomes loginPromise and result1 becomes answer in IKhokhaController. So I want a name that matches what the object is used for.

I'll call it filter, because each key it carries narrows the logs that come back. This is a local rename only. The key names, the defaults, the has/get calls and the exception handling stay the same, and nothing outside the method sees the variable. A test isn't really needed. Any existing getLogs tests should still pass with the same output for the same params, including when keys are missing.